When a downloaded config carries a home screen grid, JanusConfigRepository stores it through the old grid saver. That saver is being retired in favour of a persistence-layer saver. The grid, still forced to "Brickwall", needs to be stored in place of the event's earlier grid before the home screen refresh fires.

Right now JanusConfigRepository takes the HomeScreenGrid from the item's general section and sets its type to "Brickwall" whatever the JSON says. It then calls HomeGridSaver with event and client id "20825" and saves. Only after that does it post HomeRefreshEvent. The new persistence.HomeScreenGridSaver keeps the same constructor shape, (eventId, clientId, grid), and the same save() entry point. So the switch is only a matter of the import and the constructor call. I keep the ids, the forced grid type and the order: save first, then the refresh event.

One thing to watch is failure. The new save() turns SQLException into IllegalStateException. I still need to check how the old saver reported errors, and whether anything around this call catches exceptions. A test should check that the stored grid is type "Brickwall" and replaces the earlier grid for event "20825". It should also check that HomeRefreshEvent is posted only after a save succeeds. Other callers of HomeGridSaver probably need the same switch.